The month-picker callbacks in the chart screens label the picked DatePicker with the meaningless name view1. Readers cannot tell what that argument is without looking up the listener signature. The parameter should carry a descriptive name wherever this callback pattern appears, so the code reads plainly. Behaviour must not change.

In CustomerChartActivity the month query opens a SpinnerDatePickerDialog. Its lambda takes (view1, year, month, dayOfMonth) and forwards all four to onDatePicked, whose first parameter is also named view1. That value is the DatePicker that fired the event. The name view1 looks like a default produced when the lambda was first written, and it tells the reader nothing. onDatePicked never seems to use it: it builds a DateTime from only year and month + 1 and ignores the day. Still, the name should say what the value is. I will rename it to datePicker in both the lambda and the method signature. A rename is all this needs, and changing the signature or dropping the parameter would be out of scope.

SendDetailChartActivity follows the same pattern with its own onDatePicked, so I will rename it there too to keep the two consistent. Other chart screens probably copy this idiom as well and are worth a look. Because the rename is purely local, no test should change. The existing date-picking behaviour, including the month offset, simply has to stay as it is.